In the address list on this screen, rows mix up data when you add several addresses and scroll. A field edited in one row can end up writing into another address. A recycled row can show text or a home/work/other selection that belongs to a different address. Tinting one type label's icon sometimes recolours the same icon in other rows too. Each row should show and edit only its own address: its text fields, its selected type and its icon colours. The data collected, and whether Next is enabled, must be correct.

Right now onBindViewHolder adds a new TextWatcher to etAddress, etCity, etPostalCode, etFloor and etApartment on every bind. Each watcher closes over that position's Address object and writes the trimmed text into it in place. The views are recycled, though, so a holder bound first to address A and later to address B keeps A's watchers. Typing in B's field then writes into both A and B, and the watchers pile up with every rebind. The fields are also never filled from the address during bind, so a recycled row shows whatever text the previous address left in it.

My fix is to swap the watcher out rather than keep adding one. A small helper removes the watcher stored in the EditText's tag, sets the field's text from the model, stores the new watcher in the tag and attaches it. Order matters here. setText has to happen after the old watcher is removed and before the new one is added. Otherwise setText fires onTextChanged, writes the displayed value back into an address and runs checkIfAddressesHaveEmptyFields during bind. That would call enableNext or disableNext on the parent from inside a layout pass.

I thought about creating the watchers once in the ViewHolder and having them read the current adapterPosition. That touches the holder class and means looking up the list item on every keystroke. The tag approach keeps the change inside the bind method. It also keeps the existing close-over-the-Address style, which the comment about changing the object in place describes. The tag has to be unused elsewhere on these views; I still need to check that nothing else sets a tag on the inputs.

The type cards have the same problem. The click listeners select one of mcvHome, mcvWork or mcvOther and unselect the others. Nothing at bind time sets their state from address.type, so a reused row keeps the highlight of the last address it showed. I'll set all three cards explicitly from the type value, each one to either selected or unselected, the same way the separator code already handles both branches. Types 1, 2 and 3 map to home, work and other, matching what the click handlers set. Any other value, probably the default for a new address, leaves all three unselected, which is right.

The tint problem comes from DrawableCompat.setTint acting on compoundDrawables[0] directly. Drawables loaded from the same resource share constant state, so tinting one row's icon can recolour that icon in every row. Calling mutate() before tinting gives each TextView its own state. mutate returns the same instance, so the drawable stays attached and the existing left-drawable requirement still applies. Nothing else should need to change, though TextInputEditText must be imported if it isn't already. The helper is typed to it because the holder fields probably are.

A test should add more addresses than fit on screen and type into a field in one row. After scrolling, it should check that no other Address changed and that each row's fields show their own values. It should also check that binding alone doesn't change any model or trigger enableNext/disableNext. It should confirm that each row shows only its own type as highlighted after recycling. Finally, selecting a type in one row should leave the icon colours in the other rows unchanged.